The sub-chart settings sheet type still goes by its old "dialog" name. Code that refers to it, such as the activity-result forwarder, the save listener interface, the fragment helpers and the long-press handler, needs to use the renamed editor type so the module compiles consistently against one name.

ActivityResultForwarder holds a reference to SubChartSettingDialog, takes one in its constructor, and forwards each ActivityResult to the static dispatch80 on that class. Its arguments are an Object array holding the held instance and the result, plus three ints. Because the settings sheet class is being renamed to SubChartSettingEditor, every reference to the old name breaks. This includes the nested OnSettingSaveListener that ChartEventHandler implements, the one ChartActionListener and BaseChartFragment take, and the place where the long-press path constructs the sheet.

In this file I only swap the type of the field, the constructor parameter, and the dispatch80 call site. The arguments passed to dispatch80 stay exactly as they are. Its meaning is unclear, so I keep its contract untouched and trust that the method moved with the class and kept its signature. I still need to confirm that. The field name "dialog" can stay for now. A check should confirm that an activity result still reaches the editor through this forwarder, with the same instance the forwarder was given.